When a supplier's licence document has already been uploaded and the server holds it, tapping "药品经营许可证" in the supplier list offers a view-or-replace choice. Choosing to view should open the picture screen showing that document's name and the picture from the server. Today this path is not reliably working or not checked.

At present the test reopens the supplier "华东医药供应" after the documents activity finishes. Tapping the licence row then only confirms that SupplierDetActivity shows a TwoButtonDialog. Nothing checks what happens when the user picks the right button to view the existing upload. That path needs to open PicDetActivity with the document name and with the image already loaded from the server. It should not sit in a loading state. The screen that handles this, and how it loads the remote image, probably still need a look or wiring in other files.

I'll extend the same test rather than write a new one, because the state (an uploaded licence on the server) is already set up there. The test should pin down four things: clicking right_button leads to "PicDetActivity", tv_name reads "药品经营许可证", iv_progress is not shown, and pv_img holds a non-null drawable. That last check proves the picture actually arrived and isn't just a placeholder screen.